The cloud switches (language guide, ad-free, premium layout, small native style, middle native ad) always report their hard-coded defaults. Server configuration is never fetched at startup, so remote changes never reach the app. Cold and hot starts should load the server values.

Today CloudConfig's switches are constants. The cloud-control block in AppStartupHelper, on both startup paths, only calls CloudConfigManager.getInstance().refreshUpgradeConfig(). That covers the upgrade configuration, so nothing ever loads the general cloud configuration. CloudConfig is now going to read its values from CloudManager.getInstance().cloudConfig, and isPremium will go through CloudManager.showSubsTips(). For those to reflect the server, CloudManager has to be refreshed. The natural place is right beside the existing upgrade refresh, in both startup paths. In the path that calls AdShowManager.INSTANCE.applyConfig(), the refresh comes before that call. I pass the activity in because refresh takes one.

The refresh is probably asynchronous. So ad decisions made at this moment, like applyConfig or the splash HomeAdHelper.showAd, may still see the defaults on the first run. That is acceptable because CloudConfig is documented to fall back to defaults until a server value arrives. Tests should check that, with no server value, each switch keeps its old default: language guide on, ad-free off, small native on, middle native on. They should also check that both startup paths trigger a refresh.